The detail record list crashes when a record's user name is shorter than nine characters, because the masking step assumes a long name. Short names should still be masked and displayed, with no trailing part shown, instead of taking the screen down.

Right now, for a non-null, non-empty name, DetailRecordAdapter builds the masked text from the first two characters, then four asterisks, then everything from index 9 onward. Both substring calls use fixed bounds. So a one-character name throws on the first substring, and any name under nine characters throws on the second. The comment even says the name needs at least nine characters, but nothing enforces that. I could add a length check and fall back to some other display. Clamping the fixed indices with Math.min against the length is simpler and keeps the existing format for longer names.

With clamping, a one-character name shows that character plus "****". A name of two to nine characters shows its first two characters plus "****" and no tail. Null and empty names still go to the existing empty-text branch. I'll update the comment to describe this. A test should cover lengths 1, 2, 8, 9, and the "abcdefghijk" example, which should still give "ab****jk".